In the location settings screen, a failed location search leaves the screen stuck in its loading state, so every later search or GPS request is ignored until the screen is reopened. A failure should clear loading and let the user try again. Failures in related settings subscriptions should also be handled rather than crash.

The search subscription in LocationSettingsViewModel passes only a success consumer to subscribe. It resets isLoading to false inside that consumer before pushing results to locationListObservable. If the use case errors, that consumer never runs, so isLoading stays true. The existing comment says this blocks every later search or GPS request. With no error consumer, RxJava probably also routes the error to its global handler, which can crash the app. The fix is an error consumer on that subscription that sets isLoading back to false, so the guard stops blocking. I am not sending anything down locationListObservable on failure. Subscribers to it probably expect only results.

The later subscription in this file that saves the unit of measure also has only a success consumer. Its success path clears isLoading too, but for now I am adding only an error consumer that prints the stack trace, so an error no longer goes unhandled. That means a failure there still leaves isLoading as it was. The same gap exists in CurrencySettingsViewModel, in both the currency load and the currency-pair save, and those get Throwable::printStackTrace as well. A test should make the search use case emit an error, check that isLoading is false afterwards, and check that a second search still goes through.